The chapter-click handler in the book catalog screen is hard to read. Its adapter parameter carries an awkward numbered name, and it contains a pointless cast of the looked-up item. It should read cleanly and match the other list-click handlers, with no change in behaviour.

Right now `onChapterClick` takes a `c_2` parameter named `adapter1`. It looks up the item with `g(position)` and casts the result to `BookSourceDetail.ChapterItem`, but only to compare it with null. The cast does nothing there, since a null check works the same on the uncast value. The numbered name probably comes from avoiding a clash with a lambda parameter called `adapter` at the call site. That clash goes away once the callback just forwards its own `adapter`.

So I rename the parameter to `adapter` and drop the cast. I keep the null guard and the index flip for descending order, `q().size() - 1 - position`, exactly as they are. The same cleanup applies to the sibling handlers in the source-list, author-list and category screens, where I also remove the redundant `(c_2)` casts in the source-list and author-list lambdas. Nothing should change at runtime. The useful test is that in descending mode, tapping row 0 still maps to the last chapter index.